Several fragments call Fragment framework methods through short, unclear names such as y(), d0(), F(), E(), O1(), a(), and overrides such as G0(), F0() and I0(). It is hard to tell which callback or accessor is meant, and the overrides may not be hooked into the real lifecycle. The wanted outcome is that these fragments, starting with the invitation dialog, use the standard Fragment API names. Lifecycle overrides and calls to the host activity, root view, child fragment manager and lifecycle should then be readable and behave as intended.

In InvitationFragment the teardown override is named G0() and calls super.G0(). From its body it is clearly the destroy callback, because it releases the playbackHelper. The playback setup passes y() as the activity, y().getApplicationContext() to createPlayer, and y() to DataUris.getUriForFileInfo. The error paths pass d0() as the view to ErrorHandler. Nobody can tell from these names what is meant, and if the base class exposes onDestroy under its real name, G0 may never be invoked. So I rename the override to onDestroy. I use requireActivity() where an activity is needed and getView() where the root view is passed.

I pick requireActivity() rather than getActivity() because the existing code already dereferences the result directly, calling getApplicationContext() on it. requireActivity() fails loudly with a clear message instead of a bare NullPointerException, so the meaning does not change. getView() can still return null, and the calls passed d0() the same way, so ErrorHandler's handling of a null view needs no new checks. The comment on onDestroy still says the view was created "before G0 runs". I should reword it to name onDestroy, since playbackHelper is only set up in registerEventHandler.

The same mapping applies across the other fragments: F() becomes requireContext(), E() becomes getChildFragmentManager(), O1 becomes startActivity, a() becomes getLifecycle(), F0 becomes onCreateView and I0 becomes onDestroyView. Each rename must match the real superclass signature. For the renamed overrides an @Override check in the build guards this. Tests should confirm that the playback helper is released on destroy and that errors still reach ErrorHandler with the fragment's view.